When the saved-card lookup returns anything other than a "00" response, the payment list's progress indicator keeps spinning and the online card option is left half-configured. The screen should instead fall back to offering "add card" and stop showing progress.

Right now SavedCardLoadHandler.onResponse only acts when the response is non-null, its code is "00", and the activity isn't finishing. Only on that path does it store pendingMessage, set up the saved-card radio and text, and hide paymentListProgress. Every other outcome falls through silently, so a failed lookup leaves the spinner visible forever and the user has no usable online-card choice.

I'll add an else branch guarded by !owner.isFinishing(), so no views are touched on a dying activity. It sets onlineCardRadio's text to the add-card string, unchecks it, hides onlineCardText and hides paymentListProgress. A null response also lands in this branch, which is what I want. I'm not setting pendingMessage here. It stays whatever it was before, probably null, and code that uses it as the repository key may need a look. The comments need updating to match. A test should feed a non-"00" response and a null response and check that the add-card label shows, the radio is unchecked, and the progress bar is gone. It should also check that nothing changes when the activity is finishing.